The journalists screen always comes back empty. The journalist list loaded from the backend keeps only its paging info (element count, current page, last page), and the journalists themselves are dropped. Users should see each journalist as a normal product entry, with its title, alongside the paging data, so the list can be browsed like any other product list.

Today BiographieMapper copies only the paging fields of BiographieResponseDto and always sets list to an empty arrayListOf(), so provideJournalistList can never return a journalist. Product entries already go through ProductDtoMapper, which builds productList from a ProductResponseDto, and that path probably also handles fields like favourites. I'd rather reuse it than write a second, partial mapping. So BiographieMapper takes ProductDtoMapper as a constructor dependency. Each BiographieDto in result.list becomes a ProductDto through a toProductDto helper. Those products are wrapped in a ProductResultDto inside a ProductResponseDto and run through productDtoMapper.map, and productList is taken from the result. When result is null, the products list is null, so the list should come out empty, and the paging values stay null. The doc comment needs to say this.

Because of the new constructor parameter, every place that builds BiographieMapper by hand has to pass the product mapper. That includes the test setup in RemoteRepositoriesTest, while Inject probably takes care of the app graph. The test should load "app-journalists" page 1 and check that the titles come out in order (Alice Martin, Bruno Petit, Chloe Durand) and that nbElement is 3.